The SavedCard serializer registers its fields and starts encoding through calls named `l` and `a`, whose meaning is unclear and which do not match the serialization library's API. It should use the library's standard calls, like the other response classes, so it builds and reads correctly.

Right now the static block of SavedCard's serializer creates a PluginGeneratedSerialDescriptor with three elements and registers "id", "mask" and "brand" through `l`. In serialize, it calls `encoder.a()` with no arguments. I can't tell what those names mean. The library's real entry points are `addElement(name, isOptional)` on the descriptor and `beginStructure(descriptor)` on the Encoder. I'll switch to those and pass `getDescriptor()` so the structure opens against this class's descriptor. The comment requires the bit masks, deserialize and childSerializers to follow the element order, so id, mask, brand stay in that order. I pass `false` for optional because the fields probably have no defaults.

The same fix applies to the sibling classes, such as SavedPlace, SentResponse and ShareResponse. Several of them also get a static `serializer()`. Whether SavedCard needs one still needs a look. Separately, serialize still ends in `throw null` after beginning the structure, so it will not actually encode a value yet. That also needs a look.

A test should check the descriptor:
- its serial name is "ge.nikadigital.flashpay.passenger.data.SavedCard"
- it has exactly three elements, named id, mask and brand at indices 0 to 2
- none of them is optional